The settings-reloading code is hard to read and a little sloppy. The static method Game calls on create and on resume to reread every preference is named as if it registers a listener, but it only reloads values. It also reads one debug flag twice. The local holding the panel font size is named after something else. Preference files are opened with a bare 0 for the mode. I'd like this cleaned up so the names say what the code does and the duplicate read is gone. The settings that get loaded and how they are applied must not change.

The static method in Settings is called initSettingsListener. It registers nothing, though. It opens the default preferences file, parses each stored string or boolean into its static field, sets the surface view's awake state from SLEEP_MODE, and rebuilds dialogFontCustom when the stored panel font size differs from the current one. Game calls it from its creation path and again from onResume, so edits in SettingsActivity take effect. The name suggests an OnSharedPreferenceChangeListener that doesn't exist, so I'll rename it loadSettings. Both call sites in Game need updating. The SettingsActivity Javadoc names the method too, so it has to change with them. A project-wide search should confirm there are no other callers.

While I'm in the method I'll fix three smaller things. DEBUG_HARDKEY_DOUBLELETTER is read twice in a row from the same key with the same default, so dropping one read changes nothing. The local crossFontSize holds PANEL_FONT_SIZE, so panelFontSize is the honest name. The mode argument 0 to getSharedPreferences is Context.MODE_PRIVATE, so writing the constant changes nothing and says what's meant. The same bare 0 appears in getPreferences calls in BaseScanword, SplashScreen and CatalogListPreference. I'll change those the same way and check that each file imports Context. BaseScanword also passes a bare 2 to showSoftInput, which is InputMethodManager.SHOW_FORCED, so that gets the constant as well.

I won't move the loading to a real change listener. That would change when settings apply, and the font rebuild and setAwake call would then run off the resume path. A pure rename keeps the behaviour the same. The Javadoc's note that a non-numeric stored value throws NumberFormatException still holds, because the parsing is unchanged. The method still depends on Game.Instance and its surface view existing before it runs. The font is still rebuilt only when the size differs, so no extra glyph texture is made per reload.

There's no new behaviour for a test to catch, so the check is that nothing moved. After loadSettings runs, each static field should match its stored preference or documented default. DEBUG_HARDKEY_DOUBLELETTER should follow its key. dialogFontCustom should be replaced only when PANEL_FONT_SIZE changes. Help cooldown and the catalog hide flags should still read from the same per-activity preferences as before.